The playback view callbacks have names that don't match what they report. The presenter fires "record segments loaded" or "load failed" when a playback start request succeeds or fails. It fires "session started" and "session stopped" when playback resumes or pauses. Anyone reading the timeline activity or the other NVR playback screen is misled about when progress polling begins and what the pause button's icon tracks. The callbacks should be named after the playback events they report, and the surrounding comments should read the same way, with no change in behaviour.

In the presenter, the success branch of each play request calls onRecordSegmentsLoaded and the failure and error branches call onRecordSegmentsLoadFailed. In the timeline activity, onRecordSegmentsLoaded sets playing to true, removes any pending progressUpdater, resets sb_progress to zero and reposts the tick, so this is really the moment playback starts. The failure callback only clears playing. onPlaybackSessionStarted and onPlaybackSessionStopped come from the resume and pause command successes, and all they do is swap imgbtn_pause between the pause and play drawables. The progressUpdater comment names onRecordSegmentsLoaded as a place that drops a pending tick. The playRecord javadoc says playback begins when the presenter calls onSyncFrame, which doesn't match the callback that actually starts it.

I'm renaming rather than adding new callbacks next to the old ones. Each event has exactly one meaning, and keeping both sets would leave two names for it. The new names are onPlaybackStarted, onPlaybackStartFailed, onPlaybackResumed and onPlaybackPaused. I'll update both comments so they point at onPlaybackStarted.

PlaybackListView has to change together with its implementers, which are this activity and NVRPlayBackActivity, and with every call site in NVRPlaybackPresenter, including the three play-request blocks. I'll also search for any other class that implements the interface, since a missed one won't compile. The method bodies stay as they are. A test should drive the presenter with a mock view and check three things: a successful play request calls onPlaybackStarted, a failure or error calls onPlaybackStartFailed, and successful resume and pause commands call onPlaybackResumed and onPlaybackPaused.